Views cannot be filtered or ordered by a Restriction. RestrictionHelper's toRestrictionSql, toOrderBySql and processForViewSql throw "not yet", and a Restriction that wraps a parsed search criterion refuses to render at all. A view query takes SQL text, not bound values. I want a Restriction, including and/or/not combinations, IN, null checks and criterion nodes, to render as view SQL. Values should become escaped literals, booleans 1 and 0, and columns should be qualified by a table marker that the view query resolves later. A restriction processed for a child entity should name that entity's table rather than the view's main one.

Today Restriction.toSql renders a comparison as a column from columnOf, followed by the operator and a "?" placeholder, and adds the value to params. IN expands to one placeholder per value, or "1 = 0" when empty. A null value becomes IS NULL. Members are joined with the operator, with null members skipped and "1 = 1" when nothing is left. A restriction built around a NonTerminatingNode throws an IllegalStateException saying a view criterion is rendered by RestrictionHelper. The helper is only a stub, though, so no view path exists at all.

The view side needs the same tree walk with different leaves. Column names become {TABLE}.COLUMN, values become literals, and criterion nodes are delegated. I don't want to duplicate the recursion in RestrictionHelper, because it would have to reach into Restriction's private operator, value and members. So I'll fold both forms into one private render(entityDef, params, viewDef). A null params list signals the view form. toSql keeps its public signature and passes null for the view. A package-private toViewSql passes null params plus the view definition. The bound-value path stays unchanged, and criterion nodes still throw there, with a message that now says they render only for a view. In view mode the node goes to RestrictionHelper.toSql(entityDef, viewDef, node). Columns come from RestrictionHelper.columnOf so that the marker form comes out. Values go through RestrictionHelper.toLiteral, and IN joins the literals with ", ".

processForViewSql(entityName, restriction) must make a restriction render against a different entity's table, for example VpoItem's parentId. Rather than have the helper rewrite anything, I'll store a viewEntityName on the Restriction. It is set recursively into non-null members. At render time in view mode, when viewEntityName is set, the definition is looked up through EntityDefManager.getEntityDefinition(viewEntityName, null) in place of the main entity definition passed in. It's propagated to members so each node carries it, though a child also receives the parent's overridden definition through the entityDef argument that the walk passes down. It is applied only when params is null, so the bound form ignores it. Restriction is Serializable, and a String field keeps it so.

There are edge cases. An empty IN still gives "1 = 0" in both forms. A null value in view mode must still yield IS NULL, because the value == null check comes before the literal branch. Literals containing quotes or braces, such as 'O''Neil {X}', must survive. Whether resolveTables leaves a brace inside a literal alone depends on the helper's regex, which probably matches quoted literals first. Unknown fields or unsupported criterion operators probably surface as IllegalArgumentException from the helper, and toRestrictionSql wraps that into DataException 020301.

RestrictionHelper itself has to grow toRestrictionSql and toOrderBySql, and also columnOf, toLiteral, the node renderer, processForViewSql and resolveTables. The class comment on Restriction should mention the view form.

Tests should pin down several things. One is a combined restriction with a criterion OR node, a NOT IN and a boolean eq, rendering with {CNT_VPO} markers, an escaped quote, a between on dates that includes the end day, and 1 for true, and then resolveTables stripping the braces. Another is processForViewSql switching the marker to {CNT_VPO_ITEM}. A third is failures reporting 020301. The last is toOrderBySql using the given orders, or else the view's sortings.